The fan shop job test checks too little of what a player actually reads. The statistics row only has to contain "3" somewhere. The upgrade cost dialog is never checked for its wording. The refusal dialog is expected to say "Not enough money", which is not the text players get when the budget falls short. The test should pin the exact labels on these screens, so that a wrong or missing string fails the test instead of slipping through.

Today the statistics check passes when the texts of the first row of evbe_vel_stats_list merely contain "3". A row with a wrong or missing label would still pass. The upgrade path clicks levelText, asserts that a PlayDialogFragment exists, and accepts it without reading what it says. The refusal path looks for "Not enough money". The player-facing message for this case is "Your budget does not cover this fan shop.", so that expectation should change to it. Two of the other tests in this set are moving the same way, asserting dialog and row texts through StartFlow.texts or dialogTexts instead of just the presence of a fragment.

For the row, I compare the whole list StartFlow.texts returns, "Shops" then "3", with assertEquals. That fixes both the label and the order, which contains cannot do. For the cost dialog, I collect texts from the dialog window's decor view, the same way the refusal check already does. The decor view probably holds more text views than the dialog body, so I compare only the first five entries: title, question, "Upgrade", the price "10000", and "Yes". That subList call fails with an exception if fewer than five texts come back, which is acceptable here because a short dialog is itself a failure. I pass the full list as the assertion message so any mismatch shows what was really on screen. The price shown should agree with the later money check of 40_000.

The refusal case stays a contains check, because the order of other texts in that dialog is not what I want to pin. Only the message changes. The new assertions need java.util.Arrays imported; List is already imported. Nothing in the app code needs to change for this test.